The data-access class for EventAuthorityFeatureCollection catches every HibernateException, prints it to the console and carries on. Callers can't tell a failure from success. Insert hands back its argument even when persist failed. Lookups and list queries return null, which reads like "nothing found" rather than "the query broke". Updates and deletes look like they worked. I want database failures from this class to reach the caller as exceptions while still being logged, and the null-means-failure contract retired. This matches the sibling DAOs being changed the same way, so callers can handle errors in one place.

Every method here follows the same shape. It builds a HibernateSessionWrapper, opens a transaction or non-transaction session, does the work, calls flagTransactionSuccessful where there is a transaction, and closes the session in finally. Every catch of HibernateException just calls ExceptionHandler.displayOnConsole. For the query methods, control then falls through to a trailing return null. That includes the single-object lookup, the unfiltered createCriteria list, and selectEventAuthorityFeatureCollectionList, which returns a Set. So null is overloaded: the list method's own comment says null means the query failed. insertEventAuthorityFeatureCollection's Javadoc admits it returns its argument whether or not persist succeeded. The cause is simply that the error is logged and dropped.

The fix is to keep the logging and rethrow the same HibernateException right after displayOnConsole. HibernateException is unchecked, so no method signature changes, and the finally blocks still close the session on the way out. Rethrowing the original keeps its type and stack. Wrapping it in something new would only make callers unwrap to see it. Once each catch throws, the trailing return null statements become unreachable, and the compiler rejects them, so they go. The insert Javadoc and the list comment need their wording updated so they stop describing the old null-on-failure behaviour.

Two methods also have a broad catch of Exception after the HibernateException one. In the later of the two, I wrap the caught Exception in a RuntimeException with the original as cause. That keeps the method free of a throws clause while still surfacing the failure. The earlier one still only logs in its generic Exception catch. Its HibernateException path now rethrows, so database errors propagate, but anything else thrown there is still swallowed. That is worth a second look rather than something to rely on.

Callers are the other half of this. Any code that tests these methods' results for null to detect failure now gets an exception instead. Null from the single lookup probably now means only that no row exists, so those call sites need checking. A test should stub the session so each operation throws a HibernateException. It should assert that the same exception instance reaches the caller, and that the session is closed via finally. It should check that the wrapped path raises a RuntimeException whose cause is the original. It should also confirm that the successful paths still return the argument, the entity or the collection as before.